The visibility LiveData fields on the game's view model have names that do not match what they control. hintVisibility drives the whole game-complete screen, keyboardVisibility drives a cover over the keyboard, and boardVisibility drives the game-complete panel. Anyone reading the layout bindings or the view model is misled. Rename them so each name says what it actually shows or hides, with no change in behaviour.

Today GameViewModel exposes hintVisibility/hintVisibilityUi, keyboardVisibility/keyboardVisibilityUi and boardVisibility/boardVisibilityUi. Each is built through LiveDataMapper.map with a GameMappers constant. When spKeyIsGameComplete is set, the code makes hintVisibility VISIBLE and gameVisibility GONE, so the "hint" field really toggles a screen, not a hint. I am renaming these to screenVisibility, keyboardCoverVisibility and gameCompleteVisibility. The matching GameMappers constants, HINT_VISIBILITY, KEYBOARD_VISIBILITY and BOARD_VISIBILITY, get the same new names and keep their ValueMapper variants. A pure rename, and not new fields that sit beside the old ones, keeps one source of truth and changes no behaviour.

Both binding classes, the default FragmentMainBindingImpl and the sw600dp one, read these fields directly. They have to change in step, or the build fails on whichever layout variant is missed. In the sw600dp binding the local variables, such as boardVisibilityColorLive, and the dirty-flag masks 0x6004, 0x6100 and 0x6800 stay as they are. Only the field each one reads changes, so the registration slots 2, 8 and 11 still match. Every other caller that sets the old MutableLiveData names probably needs a look too. A useful check is that after a completed game, the complete screen still shows and the game view is still hidden on both phone and tablet layouts.